The app's Room database is declared over PlantInstance, PlantProfile, RoomSlot and AppSettings, the same names the UI and view model use as domain models. Storage and app logic should be separate, so the database can store plain rows while the rest of the app works with richer models.

Today the @Database annotation lists PlantInstance, PlantProfile, RoomSlot and AppSettings as its entities. The domain models now carry logic and types Room cannot store directly. PlantInstance holds a nested PlantProfile and a nullable RoomSlot, uses PotSize and Substrate enums, and has dailyEvaporation and daysUntilWater. Those models can't also be the table rows. I'm pointing the database at the new *Entity classes in data.db.entities and importing them. The enums become name strings, and the profile and slot become a key and an id. A repository mapper file converts between the two layers. I'm not adding type converters and relations to the domain classes, because that would tie them to Room.

The version stays at 2 and exportSchema stays false. I still need to check whether the table and column names change. The seed and sync code now write distanceM, obstruction, locationName, weatherTemp and weatherCloud, so the schema probably shifts and an existing install may need a migration or a destructive fallback. The DAOs must use the entity types too. A test should insert seed entities, read them back through toDomain, and confirm the enum names round-trip and that slot and profile are resolved.